The search bar binding does not fit the standard data binding base class API. It overrides methods whose names are unclear (F, G, J) and calls helpers with equally unclear names to map views, tag the root and schedule a rebind. It also gives no way to reset its dirty state or to assign its TagSelectViewModel by variable id. Generated-style callers that set `viewModel` through the generic variable mechanism therefore cannot use it. The binding should behave like any other ViewDataBinding, the same way the sibling bindings are being aligned.

Today `SearchBinding` maps its seven-slot view array through `h_2.I(view, 7, sViewsWithIds)`, then calls `P(view)`, sets `mDirtyFlags` to 2 and calls `L()`. It overrides `F`, `G` and `J`. From their bodies these are clearly the execute, has-pending and field-change hooks, but the names are unclear. `J` takes `(localFieldId, fieldId, object)`, which is a different parameter order from the framework's `onFieldChange(int, Object, int)`. Nothing overrides `invalidateAll` or `setVariable`, so a caller passing `BR.viewModel` gets no effect.

I'm switching to the framework names and calls: `mapBindings(null, view, 7, null, sViewsWithIds)`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange` with the framework parameter order. That way the overrides actually bind to the base class contract instead of standing alone. The `r0.h_2` import goes away. The `EmptyListBinding`, `ItemCoverBinding2` and `ListPageBinding2` bindings get the same treatment, so the pattern stays consistent.

For `invalidateAll` I reuse the constructor's initial value of 2 for `mDirtyFlags` and request a rebind. `setVariable` accepts only `BR.viewModel`: it casts to `TagSelectViewModel`, assigns `this.viewModel` (probably declared on `SearchBarBinding`; worth confirming), invalidates, and returns true. Any other id returns false.

`onFieldChange` still returns false, because nothing is observed. Passing the wrong type would throw on the cast, which matches normal generated bindings.

Tests should pin down several behaviours:
- `setVariable` with `BR.viewModel` returns true and stores the model.
- `setVariable` with another id returns false and leaves the model as it was.
- `hasPendingBindings` is true right after `invalidateAll`.
- `onFieldChange` always returns false.